The small camera API message classes, starting with the viewfinder mode, carry more machinery than they need. Each builds its parser lazily behind a volatile field and a synchronized double check. Each sets up its default instance in a separate static block. Enums carry verifier classes, and unhandled method requests end in a thrown exception. This makes every class long and hard to compare with its siblings. I want these classes trimmed to a uniform, plain layout across the family. Parsing, default instances, builders and enum lookups must behave as before for callers.

Today `CameraApi$ViewfinderMode` declares its private constructor above its fields. It leaves `DEFAULT_INSTANCE` blank and assigns it in a static block, which also calls `GeneratedMessageLite.registerDefaultInstance`. It keeps `PARSER` as a volatile field that starts null. On `GET_PARSER`, `dynamicMethod` reads that field, locks on the class, checks again, and only then creates a `DefaultInstanceBasedParser`. The switch ends with a `SET_MEMOIZED_IS_INITIALIZED` case, and any method it does not list falls out to an `UnsupportedOperationException`. The `StereoMode` enum also carries `internalGetVerifier` and a private `StereoModeVerifier` whose `isInRange` just asks `forNumber`.

None of that laziness buys anything here. The parser only wraps the default instance, and that instance already exists as soon as the class initializes. So building the parser eagerly in a `static final` field costs nothing and lets me drop the volatile read, the lock and the second check. I order the static initializers so `DEFAULT_INSTANCE` is assigned before `PARSER`. Java runs them in textual order, and the parser takes the default instance as its argument, so swapping them would hand it null. The static block keeps only the registration, called through the inherited `registerDefaultInstance`. Moving the constructor below the fields is purely a layout choice, so each class reads the same way: state first, then construction.

I fold the `SET_MEMOIZED_IS_INITIALIZED` case into a `default` that returns null, and I drop the trailing throw. That case already returned null, so it behaves the same. The real difference is that any method request the switch does not name now gets null instead of an exception. I accept that because the classes always report themselves initialized and keep no memo to set. Still, whatever calls `dynamicMethod` probably deserves a look to confirm it never relies on that exception.

I remove the enum verifier because its answer duplicates `forNumber`, and the message info string is empty, so nothing here feeds it a verifier. Whether other code in the project calls `internalGetVerifier` still needs a search before I drop it. The `BUILD_MESSAGE_INFO` comment about the field-name-only layout goes too. The `StereoMode` doc comment gets a light rewording that keeps its warning that callers rely on the MONO, LEFT_RIGHT order.

The same treatment has to reach the sibling classes, including `CameraApi$WifiScanResult`, `CameraApi$FieldOfView`, `CameraApi$DebugLogMessage` and `CameraApi$FileChecksum`, so the family stays uniform. `WifiScanResult` loses its `AuthTypeVerifier` in the same way. A test should pin down several things. `GET_PARSER` must return the same non-null parser instance on repeated calls. `GET_DEFAULT_INSTANCE` must return the registered `DEFAULT_INSTANCE`, and a newly built message must still parse back. `getStereoMode` and `forNumber` must keep mapping 0 and 1 to MONO and LEFT_RIGHT and return null for unknown numbers. Finally, an unlisted method request should now return null rather than throw.